After a successful Remote Config fetch, the user properties for each feature flag are reported right away without waiting for activation. This can report stale flag values. Reporting should happen only after activation has finished, so the analytics match the config the app is actually using.

Right now, in the fetch completion handler, when task.isSuccessful() is true, I call FirebaseRemoteConfig.getInstance().activate() and immediately start a background thread. That thread sets one user property per FeatureFlag, reading each value through getStringValue. activate() returns a Task<Boolean> and finishes asynchronously, so the thread can read values before activation has taken effect. Those would be the previously active values, not the ones just fetched. The comment already says activation happens only after a successful fetch, and the reporting should be ordered after it too.

I'll chain an OnCompleteListener onto activate() and move the existing thread-start block into its onComplete, leaving the reporting logic itself alone. I'm deliberately not checking activateTask.isSuccessful(). Activation also resolves as false when nothing changed, and reporting current values is still wanted then. The calling-thread behaviour stays as it is. A test should check that the properties reflect the newly activated values and that nothing is reported before activate completes.